The route progress that travels with each tracking event is called a "source" in some places and a "label source" in others. Both names hide what the value is: it is the navigator's route progress, which is used to build step text with distance. The value should be named "progress" the same way at every point, from the controller through the event to the bottom sheet and the directions adapter, so the code reads plainly. Behaviour should stay exactly as it is.

Today RouteController puts navigator.getProgress() into a TrackingEvent through setSource. NavigationBottomSheet reads it back with getSource and passes it to DirectionsAdapter.setLabelSource, which stores it in a field called labelSource. In onBind, when that field is non-null, the adapter uses it for stepTextWithDistance on the selected step. The value is a RouteProgress all the way through, but it has three names, and "source" looks like it refers to an event or data origin. I want one name, progress, everywhere it appears. That covers the adapter field, its setter, and the class and setter javadoc, and it means the setter now assigns to this.progress because the parameter has the same name.

This has to be done in all the files at once: the TrackingEvent field, getter and builder setter, the builder chain in RouteController, the two reads in updateTexts and announceDistance, and the adapter call site. I am also taking the chance to rename resourceChange in setBadgeImage to previousResId, since it holds the previous icon id. The existing comment there still holds: the Integer is unboxed, so the ids are compared by value. Nothing else changes: the null check, the "does not rebind" contract and the notifyDataSetChanged call after setProgress all stay the same. Other callers of the old names probably need a search before I finish. No new test is required beyond the build compiling and the existing label and announcement output staying the same.